The helper class in androidx.fragment.app that turns int-backed enum values into ordinals is named a2_2. That name says nothing about what the class does. Every caller, including ChartFragment's onData switch, reads as noise. The class should have a descriptive name so readers can follow the many switch-on-ordinal call sites.

ChartFragment.onData switches on a2_2.ordinal(data.type) and handles case 16 as chart data. Many other classes go through the same helper: fragments, views, row holders, and the switch-map classes that size arrays with a2_2.values(n).length. The name gives no hint that these are int-enum helpers, so each call site looks unclear. I'll rename the class to IntEnums and keep its methods, ordinal and values, exactly as they are. That way every case label and array size keeps its meaning. A wrapper or alias that leaves the old class in place would only prolong the confusing name, so a plain rename is cleaner.

The rename has to reach every importer in one pass. That includes the comment that mentions a2_2.values(3) in ModeMaps, and more files than the ones I have open. A build is the main check here: no remaining a2_2 reference should compile. Existing behaviour tests should still pass. For example, case 16 should still route data to the chart path, and the switch maps should have the same lengths as before.